In the singer/people message activity, the two request codes used for the camera and album permission prompts are named `firstValue` and `secondValue`. These names say nothing about what they mean. Anyone reading the permission-result handler has to trace each code back to the call that requested it before they can tell which case handles the camera and which handles the album. Please give these request codes names that state their purpose, so the permission flow reads correctly at a glance. Runtime behaviour should not change at all.

Right now the activity declares two private final ints, `firstValue = 1` and `secondValue = 2`. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE with `firstValue` before it calls `takePhoto()`. The album path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `secondValue` before it calls `openAlbum()`. `onRequestPermissionsResult` switches on those same constants. In the camera case it logs the result and then either proceeds or shows the toast about opening the camera and storage permissions in settings. In the album case it proceeds to `openAlbum()` when the first result is granted. Only the first grant result is checked, and an empty array counts as refused, as the existing comment says. The logic is fine. The trouble is only that the generic names hide the pairing between each request and its handler.

I'll rename the fields to `cameraPermissionRequest` and `albumPermissionRequest` and keep the values 1 and 2, so the codes sent to the system stay exactly the same. I considered moving to an enum or to the newer activity-result permission API, but either would change the structure. The switch needs compile-time constants, and the existing private final int fields initialised with literals already satisfy that. A plain rename is the least risky way to get the clarity. Both stay private, so nothing outside this class should refer to them. I still need to search the project for any other `firstValue` or `secondValue` use in this class, such as another request call or a log, and update it. Other classes may declare their own fields with these names, and those are separate and not affected.

There is nothing new to test here. Any existing check should keep passing. It should confirm that granting the camera request leads to taking a photo, that granting the album request opens the album, and that an empty or denied result falls through to the refusal branch.